The icon-pack discovery code in LXIconsPack is harder to read than it should be. The set that collects the package names of ADW icon-picker packs, and is then used to drop duplicate ADW theme entries, has a generic name. That name suggests it holds all ADW packages, so the de-duplication loop reads as if it would remove every ADW theme. The tablet-mdpi branch also loads drawables with a bare density number. A small method in the JSON factory stores its result in a temporary variable only to return it. Clean these up without changing behaviour.

In the available-packs method, `adwPackageNames` is created empty and passed as the last argument to `getAvailableIconsPacks` only for the icon-pick query (`TYPE_ADW_LAUNCHER_ICON_PICK`). That call is probably where the set gets filled. The comment next to it says it collects icon-pick package names for the removal loop. The loop then walks `adwIconsPacks` and removes any entry whose package name is in the set, stepping `i` back after each removal. So the set only ever holds icon-picker packages. Its name hides that and makes the loop's condition look wrong. I'll rename it `adwIconPickPackageNames` at all three places: the declaration, the argument, and the `contains` check. Splitting the set per type or filtering inside the helper would be a larger change than a naming problem deserves.

In the drawable loader, the `CONFIG_IS_TABLET_MDPI` branch calls `SdkReflect.getDrawableForDensity` with the literal 240. The comment already explains that this is the hdpi variant. `DisplayMetrics.DENSITY_HIGH` is the framework constant for 240 dpi, so using it states the intent directly and keeps the value the same. That needs an import of `android.util.DisplayMetrics`. The else branch still uses `resources.getDrawable` and stays as it is.

In `createFromJSON`, the local `iconsPack` is assigned and returned straight away. Returning the constructor call directly is equivalent. The surrounding try/catch stays, so a parse failure is still logged as before and falls through to whatever follows the catch.

None of this should change behaviour. A test worth keeping is one where the same package answers both the ADW theme intent and the ADW icon-pick intent. It should check that the package appears once, as an icon-pick pack, and that ADW themes without an icon-pick entry remain. It should include two adjacent duplicates, to confirm the index step-back in the removal loop still avoids skipping elements. For the drawable path, a check on a tablet-mdpi configuration should confirm that the 240-dpi resource is still the one requested.